BaseFragment's lifecycle API doesn't match the new BaseActivity, so helpers like adapters and presenters can't treat either host the same way. The method that registers a lifecycle listener is misleadingly named after feed item updates. The callback methods carry a "Host" prefix the activity side doesn't use. There is no way to ask a fragment whether it is active or whether its view is still valid. Fragments should offer the same registration name, callback names and state queries as the activity.

Today BaseFragment keeps a list of LifecycleCallback objects. They are added through a method called onFeedItemUpdated, which reads like an event handler rather than a registration call. On resume, pause, stop and destroy the fragment loops over the non-null callbacks and calls onHostResume, onHostPause, onHostStop and onHostDestroy. The new BaseActivity relays the same four events through registerLifeCycleMonitor and calls onResume, onPause, onStop and onDestroy. So I'm renaming the fragment's registration method to registerLifeCycleMonitor, and renaming the interface methods in LifecycleCallback to match. That way one callback implementation works for either host.

I'm also adding isActive, which returns the fragment's resumed flag, and isViewValid, which returns viewReady. This mirrors the activity's isActive and isViewValid, so callers like AdmobAdPresenter and SSOActivity-style code can ask either host the same questions. isViewReady stays as the FragmentHost override. It now just shares its body with isViewValid, and I'd rather keep it than break that interface.

Every LifecycleCallback implementer has to rename its overrides, and FeedbackFragment's call to onFeedItemUpdated has to change. The adapter and any other implementers still need a look, since a missed override just fails to compile. A test should register a callback and drive the fragment through resume, pause, stop and destroy. It should check that each renamed method fires once and that no callbacks remain after destroy. It should also check that isActive follows the resumed flag and isViewValid follows viewReady.